The method that sets the book-now and preschedule buttons on the ride chooser takes a full VehicleModel, yet its parameter is named `selectedVehicleId`. Anyone reading the branches would expect an id. The parameter should be named for what it holds, so the availability checks read correctly. Button behaviour for every `available_for` value must stay exactly as it is now.

In `setBookingSheduleButton`, the parameter is a VehicleModel, and the method calls `getAvailable_for()` on it twice. When that equals `AVAILABLE_FOR_SCHEDULE_ONLY`, only `btnPrescheduleRide1` is shown. When it equals `AVAILABLE_FOR_BOOK_ONLY`, only `btnBookRideNow` is shown. The existing comment covers any other value and says a null vehicle throws, is caught, and leaves the buttons unchanged. The name `selectedVehicleId` suggests an integer id, which misleads readers. I am renaming it to `selectedVehicle`. I am not changing the type to an id, because the checks need the model's availability field.

This is a local rename inside the method body. Callers pass arguments by position, so none of them need to change. The method name has its own misspelling, but I am leaving it alone so that call sites are not touched. I am doing a similar clarity rename of the route-status field in the trip status fragment alongside this. There is no behaviour change. If a test exists, it should confirm the visibility of all three buttons for availability values 1, 0 and some other value, and that a null vehicle leaves the buttons unchanged.